Several screens build the shared confirmation dialog, CommDialog, through method names it does not offer. Callers use newInstance, setContent, setMessage, setListener, setDualListener, setClickListener, setSureListener, setRightTextRes and showDialog, and some pass a TwoButtonListener. Those screens do not compile. I want CommDialog to accept these names so the screens build and behave as if they had used the existing create, setHintText, two-button and sure-button setters, right-text setter and safe show. Rewriting every caller would touch far more code and risk behaviour drifting from screen to screen.

CommDialog already covers every behaviour these callers want. `create(context)` builds the dialog and stores it in the static `instance`. `setDualButtons(DualListener)` and `setSureButton(SureListener)` wire up the buttons, `setHintText(String)` sets the message, and `setRightText` takes a resource id or a string. `showSafely()` shows the dialog only when the context still has a base context and swallows any exception from `show()`. The screens fail only because they use different names for these same operations, so nothing new has to be built.

I could rename each call site to the canonical method, and I am doing that where a file is already being edited, such as the room overlay view that moves to `create`/`setHintText`/`setDualButtonsOnly`. Across the remaining screens, though, thin aliases on CommDialog are cheaper and keep one implementation behind every spelling. So `newInstance` returns `create(context)` and overwrites `instance` exactly as create does. The listener aliases return `setDualButtons`, not `setDualButtonsOnly`, and `setSureListener` returns `setSureButton`, not `setSureButtonOnly`. That way a caller gets the same setup as the canonical non-"Only" setter. `setContent` and `setMessage` delegate to `setHintText`. `setRightTextRes(int)` forwards to the int overload of `setRightText`, which I should confirm exists. `showDialog` goes through `showSafely`, so these screens get the same guarded show rather than a raw `show()`. For callers typed against a TwoButtonListener, I add an empty interface extending `DualListener`. An implementation of it can then be passed straight to `setDualButtons` with no adapter.

Some names still need a look. The overlay used `setClickListen` and `CommDialog.ClickListener`, which these aliases do not cover, so any other screens using those spellings must change at the call site. A test should confirm that each alias leaves the dialog in the same state as its target: the same listener, dialog type, hint text and right text. It should also confirm that `newInstance` updates the static instance and that `showDialog` swallows a failing `show()` just as `showSafely` does.